In the bank-choosing screen, picking a province or city does nothing. The area list fragments now announce selections on the app's shared greenrobot event bus with the base library's message type. This activity still listens, and posts its own refresh messages, on a separate bus with its own message class, so nothing arrives in either direction. The screen also references resources from an unrelated picture library and a status-bar helper at a package path that is out of date. The wanted outcome: selecting a province moves to the city tab, selecting a city moves to the bank tab, and the compile problems are gone.

Today `BankChooseActivity` subscribes through `com.gnete.upbc.cashier.eventbus` and receives an `EventMessage`, reading the selected area from `message.data`. After a province is chosen, `onAreaSelected` posts `EventMessage` objects on that same bus for "bank_choose_province_refresh", and after a city is chosen it posts one for "bank_choose_city_refresh". `AccountAddressFra` now posts `EventBusMsg("bank_choose_province", areaItemBean)` and the city equivalent through `org.greenrobot.eventbus.EventBus`. Because the publisher and this subscriber sit on different buses, `onEventReceiver` never fires, and the tabs never advance.

The fix is to move this activity onto the same bus and the same message type as the rest of the project. That means importing greenrobot's `EventBus` and `Subscribe` and `com.elsatra.baselibrary.eventbus.EventBusMsg`, and taking `EventBusMsg` in `onEventReceiver`. The payload is then read from `message.value`, not `data`, and the two refresh posts are built as `EventBusMsg` with the same three arguments. I could wrap or bridge the old bus instead, but the neighbouring files already post through greenrobot directly, so a bridge would only keep two buses alive. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation has to resolve to greenrobot's `ThreadMode`, so I'll check that import, and also that register/unregister go to greenrobot's default bus. In the same pass, `R` has to be this module's `veldelio.yaxin.com.shopbank.R`, because the layout and view ids belong here, not to `com.luck.picture.lib`. `StatusBarUtils` moves to its `statusbar` package path.

The cast to `AreaItemBean` still assumes every sender of the two selection keys puts an `AreaItemBean` in the value slot. `AccountAddressFra` does. Any other poster using those keys with a value that is not an `AreaItemBean` would throw `ClassCastException` on the main thread. The fragments that handle "bank_choose_province_refresh" and "bank_choose_city_refresh" probably still need a look: they must subscribe on greenrobot with `EventBusMsg`, and read the province id or names from whichever fields the three-argument constructor fills. The "bank_choose_open" branch isn't touched, but it has to keep compiling under the new parameter type.

A test should post `EventBusMsg("bank_choose_province", bean)` on greenrobot's default bus with the activity registered. It should then check that the view pager moves to index 1 and that a "bank_choose_province_refresh" message carrying `String.valueOf(bean.getAreaId())` goes out. The same check applies for a city, expecting index 2 and a "bank_choose_city_refresh" message carrying the province and city names.